Composable lambdas in the chat screens cast their untyped composer argument straight to our Composer type. If the runtime hands over a different composer object, this fails with a ClassCastException. The lambdas should accept whatever composer the runtime supplies, then recompose and render as before.

In ChatItemContent, both branches of the tag switch receive the composer as a plain Object in obj2 and hard-cast it with (Composer) obj2. Then they call checkNotNullParameter on the scope and shouldRecompose with the changed flags. A hard cast only works when the caller passes an instance of our Composer type. Other lambdas, such as EmptyChatHint, ButtonRow and StarListItems, have the same cast, and some files are moving MutableState and CompositionLocalMap imports to androidx.compose.runtime. That suggests the runtime may now pass its own composer object.

I'll swap the cast for Composer.of(obj2) in both the case 0 branch and the default branch, and do the same in the other lambdas. Patching each call site on its own isn't the plan, so the conversion stays in one place. The scope casts, the int cast of obj3 and the shouldRecompose logic stay as they are. Composer.of probably still needs a look: it should return an instance that is already a Composer unchanged. A test should invoke both tags with a foreign composer and with a native one, and check that recomposition still runs.